The utility helpers have been reorganized. AndroidUtils now lives nested inside AppUtils in the app.util package. The UiUtils methods used here have been renamed: getDisplayWidth becomes getScreenWidth and dip2px becomes dpToPx. The multi-item SMS view still imports and calls the old names, so it no longer builds against the current utilities. It needs to compile and to keep the same image and file-item sizing behavior in the message bubble, so that MMS attachments render as before.

AbstractSmsMultiItemView lays out images and file attachments inside an SMS bubble. For a single image it computes a maximum width. That width is the display width from UiUtils.getDisplayWidth minus the zm_pbx_message_end_margin dimension. It then derives maxHeight from imageLayout.e and takes a minimum height from a dimension resource. It converts the decoded bitmap's outWidth and outHeight through UiUtils.dip2px, which treats the pixel size as dp. File items after the first get a 2dp top margin, again through dip2px. The file also imports app.util.AndroidUtils. Those helper names no longer match the reorganized utilities, so the file fails to compile.

The fix is a mechanical rename that matches what the other call sites are getting. The import becomes app.util.AppUtils.AndroidUtils. getDisplayWidth becomes getScreenWidth, and dip2px becomes dpToPx. I am not changing any arithmetic. The dp-treatment of image pixel sizes looks odd, and the comment already notes it, but that behavior stays exactly as it is.

I am not adding compatibility shims under the old names. The rest of the codebase is moving to the new names, so aliases would just keep two vocabularies alive. I still need to check that getScreenWidth returns the same quantity getDisplayWidth did, and not something like a window width that excludes decorations. Otherwise the single-image bubble width would shift. I also need to confirm that dpToPx rounds the same way dip2px did, since the 2dp margin and the image sizes depend on it. A test should check that a single image's computed width and height, and the file-item top margin, match the values for a fixed density and screen size.